When writing a bitmap to disk fails, for example because the disk is full or compression fails, a truncated or empty file is left behind. Callers still return its path as though it were valid. The result is broken thumbnails, and uploads of corrupt copies in place of the user's file. Failed writes should leave no file, and callers should fall back sensibly.

saveBitmap opens a FileOutputStream, calls bitmap.compress and flushes. It ignores compress's boolean result. An IOException is only printed, and the stream is closed in finally. Either way a partial or empty file can stay on disk. The thumbnail method and the upload-copy method then return that path without checking. I'll track success: it becomes true only when compress returns true and flush completes. In finally, after the streams are closed, I delete the file if the save failed. I delete only when out is non-null, because if the FileOutputStream constructor threw, nothing was created by us and there's nothing to clean up. I'm keeping the void signature rather than returning a boolean so other callers of saveBitmap don't need to change.

Each caller then checks whether a file exists at the path. The thumbnail method returns null when it doesn't, and its callers probably need a look to confirm they handle null. The upload copy falls back to the original file's path, so the unscaled file is uploaded rather than nothing. Tests should make compress fail and check that no file remains and that the thumbnail method returns null while the upload copy returns the original path.